When the background task that adds a single delivery contact finishes, it reports its result through the presenter's "contact added" callback. The listener contract now expects that outcome under the verification callback instead, so the result needs to reach it there. Otherwise the add-contact flow never completes.

RsaAddSingleContactTask runs the add-contact work off the main thread. In onPostExecute it passes the resulting DefaultingJsonObject, which may be null when an error was logged, to presenter.onContactAdded. The presenter side, probably defined through ContactUpdateListener, now handles the result of adding a single contact as a verification step named onContactVerified. So this task has to call that method instead. The class comment also names the callback and must say onContactVerified, or it will mislead the next reader.

I am keeping the null-on-error behaviour unchanged, so the receiving callback must still tolerate a null result. Other files need a look too. The listener interface and its implementations need the renamed or new method, and other callers of onContactAdded need checking, in case a bulk-add task still depends on it. A test should pin down that onPostExecute forwards both a real result and a null result to onContactVerified on the presenter.